SecondHalfPricePromotion is out of step with the reworked pricer and promotion service. It still calls an older sort method and a generic promotion query. It should use the current pricer sort, and it should load only its own second-product-half-price promotion groups so it compiles against the updated service. It should also stop receiving rules that belong to other promotion types.

Today the matching loop first sorts the basket ascending through the discount plan's pricer with `sort(basket, SortOrder.ASC)`. `queryPromotions` returns whatever the generic `PromotionService.getInstance().queryPromotions(pq)` gives back, pushed through a raw List cast to the caller's type. The other promotion filters (combo, gift, cash-back, product discount, redemption, gradient) are moving to type-specific service getters, and the combo and gift filters also to `sortBy` on the pricer. So this filter probably no longer compiles against the pricer and service, and the generic query is not scoped to second-half-price groups.

I am keeping the ascending order, because the matching that follows depends on which items come first, and only renaming the call to `sortBy`. For the query I call `getPromotionSecondProductHalfPriceGroups(pq)` and keep the unchecked cast, since the caller picks T. The service import path in this file still needs a look to match the others. A test should check that the basket is still sorted ascending before matching. It should also check that `queryPromotions` returns only second-half-price groups for a query.